The border editor's size seek bar builds its preview from a global static image holder instead of from the photo the editor was opened with. The border preview should always frame the photo this editor received, so the bordered result matches what the user picked.

SizeSeekListener reads ImageHolder.BASE_IMAGE in two places. When blurRadius is 0 it bumps it to 1 and shows the base image as is. Otherwise it passes the base image to editorActivity.addBorder with blurRadius. The editor Loprtaoiou1 now documents that the picked photo lives in EditorAssets.baseBitmap, so the listener reading the old holder risks framing a stale or different bitmap, or a null one. The fix is to read EditorAssets.baseBitmap in both branches. I keep the zero guard, the addBorder call and the setImageBitmap on photoPreview unchanged, and I don't copy the bitmap into the listener, so there stays one source of truth.

I still need to check that no other code in the editor writes or reads ImageHolder.BASE_IMAGE for this screen. BorderBlurTest should pin this down. After dragging the bar to its middle, the preview bitmap should be EditorAssets.baseBitmap's width plus twice the border.